In the "all" voice answers list, if loading the next page fails, whether from a server error result or a network error, later pull-to-load-more requests skip that page. Page-load failures should let the user retry the same page without losing answers.

The request callback in VAAllFragment has a local `page` parameter for the page it asked for, alongside the fragment's `page` field, which is probably incremented before a load-more request is sent. When the result is unsuccessful, the else branch only finishes the refresh, shows the error view and toasts the message. `onErrorListener` likewise only calls the super method, toasts and calls `finishRefresh()`. In both cases the field stays advanced past a page that never arrived, so the next load-more asks for the following page and silently drops one.

I roll the field back to `page - 1` in both failure paths. I only do this when `page > 1` and only when the field still equals the requested page. The first guard leaves refresh and initial loads alone. The second keeps a newer request, such as a refresh that reset the counter, from being undone by a late failure. A test should fail a page-2 request and then check that the next load-more asks for page 2 again.